The simulation panel handles recordings and simulation files poorly. If a recording is running when the user presses Restart or switches simulation off, the recording is silently dropped and never saved. Saving Stop also fails with no message to the user. A damaged or cut-off simulation file gives only console output, and a replay is then started anyway. Restart and Off should save a running recording the same way Stop does. Failures to open or save a simulation file should be shown to the user as an error dialog, and a file that fails to load should not be replayed.

Today the import path catches any exception from `sr.read(filePath)` and only prints it to stdout. Execution then falls through to `startSimulationFromFile()` and `sr.simulate()`, so a truncated file still starts a replay from bad or partial data. On the save side, the IOException from `simulationRecorder.save()` is logged and nothing else happens. Separately, `stop()` and `reset()` never look at `simulationRecorder`. Switching off or restarting while recording therefore leaves the recorder active, or discards it, without writing anything.

The fix for import is to show an error dialog owned by `parent` and return right away. The same kind of dialog goes into the save catch. For stop and reset, I reuse `jButton_stopRecordingActionPerformed(null)` rather than copying the save logic. That keeps one path: the same file prompt and save, then `simulationRecorder` set to null. Passing null is fine as long as that handler never reads the event, which I should double-check. The null check on the recorder matters so that Off and Restart don't prompt when nothing is being recorded. In `reset()` the save has to happen before `parent.reset()` and `start()`, or the recorded state is lost.

A test should record one transition, press Restart, then record another and turn the simulation off. Each time, the saved file should contain that transition and the non-ASCII name exactly. Then it should load a cut-off file and expect a single "Error!" dialog, with the simulation not running.